Some deep links crash the app when they are opened. A "downgrade" link that carries a plan handle but no period throws on the missing second segment. A credits-pack link whose credit count is not a number throws when the count is parsed. Opening the expired-membership payment screen also replaces the activity's own intent. These links should be handled without crashing, and the activity's intent should stay as it was.

In the "downgrade" branch, the only check is that urlPathSegments is not empty, and then urlPathSegments[1] is read. A link with just a plan handle therefore throws an index exception. I'll read the second segment with getOrNull and fall back to an empty string. That way startMembershipPromotionsActivity still gets the handle, and its signature doesn't need to change. How that screen treats an empty period still needs a look. In the credits-pack branch, packCredits.toInt() runs inside the IO coroutine and throws NumberFormatException on non-numeric input. Using toIntOrNull and looking up the bundle only when parsing succeeds gives a null bundle, and the existing null check already skips the flow. That branch still reads urlPathSegments[1] directly. Whatever guards it sits outside this hunk and is worth checking.

In startExpiredMembershipPaymentScreen, writing `intent = Intent(...)` assigns to the Activity's intent property. That overwrites the intent the activity was started with as a side effect. A local val fixes it. Tests should cover a one-segment downgrade link, a non-numeric credits value, and that getIntent() is unchanged after the expired-payment screen opens.